The app's start screen needs two fixes, and each needs a test so it stays fixed.

First, a returning user whose saved refresh token the server refuses, or whose user-info request never gets an answer, should be sent to the login page. The start must never end up stuck or in a half-signed-in state.

Second, the phone may turn while the privacy-policy dialog is open on the start screen. When that happens, the new screen should ask again, and agreeing should still carry the user on to login.

Today neither path is covered, and a first-time or logged-out user can get stuck before reaching login.

On start, the splash screen reads the saved `user_data`, tries to refresh the token, fetches the user info, and then picks the next screen. The existing tests cover the happy path, where the user info is set and the H5 address is stored. The failure branches are not covered. A refused refresh arrives as a token-timeout error, and a dropped `/user/info` request gets no response at all. If either branch simply returns without starting an activity, the user sits on the splash forever. I want both branches to end at `LoginActivity`. The interceptor should let an unrefreshable call or an unreadable answer pass through to the caller rather than swallow it, so the splash actually hears about the failure.

The policy dialog is a fragment, so on recreation the fragment manager restores it. The restored dialog probably still holds callbacks pointing at the destroyed splash. The new splash, not yet having the agreement flag, shows its own dialog as well, so two can be on screen. I prefer to accept that the new splash asks again and make its dialog work. Trying to re-wire the restored one or suppress a duplicate would be more fragile. What matters is that agreeing on the new dialog leads to login.

For the tests, I drive the real backend stub rather than mocking. In the first test, I log in and then overwrite `user_data` with a refresh token of "revoked". I clear the in-memory `RefreshTokenData`, set the policy as already agreed, and expect login. Then, after `Core.freshStart()`, I log in a second account, use `Backend.dropNext("/user/info")`, and again expect login.

In the second test, I show the policy, recreate the controller, and wait until two `PolicyDialog` fragments with views exist. I click agree on the second one and expect login. A small helper collects only the policy dialogs that have a view, so a detached leftover is not counted. I do not pin down what clicking the restored dialog does. The same dropped-request theme runs through the other screens' tests, such as paging and the sessions pull, so those fixes belong in the same round.